In `NewFace.storeBitmap`, the screenshot-saving method copies its `Bitmap` parameter into a local `bm` and then only ever uses that copy. The alias adds noise and makes a reader wonder whether the two are meant to differ. Make the method use its parameter directly, with no change in behaviour.

Right now `storeBitmap(Bitmap bt, String fileName)` assigns `bt` to a local `bm` and does nothing else with `bt`. Every later use goes through `bm`: the null check that returns early, and the `compress` call that writes PNG at quality 100 into the `FileOutputStream`. The copy only duplicates a reference. No new bitmap is made and nothing reassigns either variable, so the alias does no work. I'll drop `bm` and refer to `bt` in both places.

I'm not renaming the parameter to something more descriptive. That would touch the signature for no gain. The rest stays the same: the directory handling based on `fileName`, the flush and the close in the `finally`. A null bitmap still returns before any file work is done. No other code depends on a local variable, so nothing else has to change. A test should confirm that a null bitmap returns without creating a file, and that a non-null bitmap still ends up written as a PNG.